The deal finance sheet's «نحوه محاسبه» does not match the rest of the app. It offers its own chips: «فروش»/«اجاره» for the deal kind, and «یکجا»/«خریدار و فروشنده» for a unified or split commission. The finance sheet elsewhere asks for the deal kind and a commission model of «درصد از ارزش» or «مبلغ ثابت». The sheet should ask the same way, and saving «اجاره» and «مبلغ ثابت» should reach the deal as "rent" and "fixed". Both commission rates should always be editable. The buyer and seller commission amounts should appear only for a fixed commission, so a percent deal is not asked for amounts that do not apply.

Today the sheet keeps two private pair lists, `dealKinds` and `commissionModes`, and draws each with `Chips`. The commission mode is "unified" or "split". The buyer rate field's label changes on split, and the seller rate appears only when the mode is "split". The two amount fields, «کمیسیون خریدار» and «کمیسیون فروشنده», always show. That split/unified model is a different idea from the percent/fixed model the rest of the finance UI uses, so the deal can end up with a `commissionMode` value nothing else understands.

Rather than rewriting the chips with new labels, I reuse `FinancialSheetSection` in its kind 2. It already draws «نوع معامله» and «مدل کمیسیون» through `ButtonRow`. It maps the labels back to stored keys, shows anything other than "rent" as sale and anything other than "fixed" as percent, and stores any non-fixed selection as "percent". I build it with `dealKind`, `isSubmitting`, `onDealKindChange`, `commissionMode` and `onModeChange`, and invoke its `content()` inside the column. That keeps one source for these labels and mappings. Both private lists go away. I need to check what the section does with the `isSubmitting` value it receives, since it feeds the rows' `enabled`. Deals already saved with "unified" or "split" will probably show as percent until the user picks a model again.

The rate fields become unconditional, with fixed labels for buyer and seller. The amount pair moves under `commissionMode == "fixed"`. That section's own file also needs its `ButtonRow` calls updated to the `title`/`selected` parameters, and it needs the label lists it refers to. A Robolectric test should open the finance sheet from `ChecklistViewModel` for a real deal. Before any clicks, it should see «نوع معامله», «فروش», «اجاره», «مدل کمیسیون», «درصد از ارزش» and «مبلغ ثابت», and it should not see «کمیسیون خریدار». It should then pick «اجاره» and «مبلغ ثابت», type both amounts and save with «ذخیره مالی». Finally it should wait until the saved deal's `commissionMode` is "fixed" and check the kind and amounts it reports.